The `CallResult` sealed class has a failure variant named `Error`. That name collides with other "Error" names in the codebase, such as status "Error" entries, and it reads ambiguously at call sites. Rename the variant to `Failure` everywhere it is constructed or matched, keeping behaviour unchanged, so result handling reads clearly and unambiguously.

Today `CallResult` has two cases, `Success(data)` and `Error(exception)`. `getValueOrNull` returns null for `Error`. `map` and `suspendedMap` run the callback only on `Success` and rebuild an `Error` carrying the same exception. The name `Error` is confusing beside other types and strings that use "Error", for example the status view model's `toString`. I am renaming the data class to `Failure` rather than adding a typealias or wrapper, because a sealed hierarchy is clearer with a single name. I also reword the KDoc to match.

Every `is Error` check and every `Error(...)` construction in other files that use `CallResult` has to change too. Those call sites are probably spread across repositories and view models, and the compiler will flag them because `when` on the sealed type must be exhaustive. A test should check three things. `getValueOrNull` returns null for `Failure`. `map` and `suspendedMap` return a `Failure` holding the identical exception without calling the callback. `Success` still maps its data.